Aliases stored with a qualifier such as "db:orders" can only be found by their exact full name. Callers holding a name with a different qualifier, such as "x:orders", need to reach the same alias through its name part. Exact alias lookup and case-sensitive key lookup must keep working.

As I understand it, NameValueMap keeps two kinds of entries: aliases added with addAlias and plain pairs added with addPair. Lookups fill a RecordBuffer and return whether they found a match. lookupAlias compares the whole alias string, so "x:orders" never matches an alias stored as "db:orders". I want a separate qualified lookup that compares only the part after the colon. I am keeping it apart from lookupAlias rather than loosening that method, because callers that depend on exact matches should not start getting hits on other qualifiers. The edge cases still need a look: a name with no colon, more than one colon, and two aliases that share a name part under different qualifiers.

The test should pin down four things. A qualified lookup with a different prefix finds the alias and puts "SELECT 1" in the buffer. lookupAlias still rejects "x:orders". lookupValue stays case-sensitive, so "K" fails and "k" returns "v". A failed lookup is followed by a successful one on the same buffer. The new StringList class is probably used by this lookup or its callers, so I need to check how it fits in.